The accessor used for the active zoom level on offline maps is called getMinZoom, but it returns the index of the map level currently in use, not a minimum zoom. Callers misread it. It should be renamed so the name says what the value is.

In OfflineMap, getMinZoom simply returns currentMapIdx, the index of the level being shown. The callers all use it that way. MapLayer2D's getZoomLevel returns it as the current zoom for offline routes. The level-switching block saves it as oldIdx before calling setCurrentIndex(idx). MainMapScreen tests it against 0, and MapboxLayerView returns it from getZoomLevel. The name suggests a lower bound, which it is not. That invites bugs, such as someone treating it as a clamp limit. Renaming it to getLevelIndex fixes this without changing behaviour.

The override means MapDescriptor2 declares the method, so the base declaration probably needs the same rename, along with any other subclasses and callers I still have to find. Keeping getMinZoom as a deprecated alias would leave the confusing name alive, so I rename it outright. Behaviour should not change. A test should check that getLevelIndex reflects the value passed to setCurrentIndex, and that getZoomLevel returns 0 for routes that are not offline maps.